The timeline list is badly broken. Every row shows up empty: no username, no content, zero counts, no repost details. Unliking a post never lowers its stored like count. Tapping repost on a post this device hasn't reposted yet crashes the app. Compact mode decides which rows to hide by reading the wrong text field. Opening comments passes the wrong author id.

The timeline should show each post's real data, and likes and unlikes should keep the stored count accurate without going below zero. Reposting should open the repost menu with the original post remembered. Other feed screens are moving to the shared `Post`/`CommentItem` model, and this adapter needs to match them.

Right now `onBindViewHolder` sets every view in the holder to null or 0: commenter text, comment text, the three counts, content, and the sasheet username, content and time. Only `timeText` gets a real value, from `getTimeago()`. So the comment "every field is cleared first" is followed and nothing else is, and every row renders blank. The intent behind that comment is that a recycled holder must not keep an old post's values. Binding each field straight from `content` meets the same goal, because every field is overwritten on every bind. I'll do that rather than clearing first and filling afterwards. The holder field names follow the shared `CommentItem`: `usernameText`, `userIdText`, `setRepostCount`, `moreButton`. The sasheet time goes through `CommentItem.timeAgo`.

The like toggle has two faults in the unlike branch. The first is `if (likes != 0) return;`: the stored counter is only touched when the on-screen count captured at click time was 0, which is the one case where there is nothing to take away. The second is that `decrementLikes` subtracts `0L`, so even when it does run it rewrites the same value. I'll drop the guard so every unlike reads the post and decrements it, and subtract 1. I'll also clamp with `Math.max(0L, …)` for both the stored value and the displayed count, so a counter that is already 0 (for example after an earlier inconsistency) never goes negative.

The sasheet path reached from `onSasheetClick` handles the case where no "sasheeted" document exists for this device. Today it stores the post id and then two nulls, never applies the editor, and throws `NullPointerException`. That throw is a plain crash on the most common path. It should record the post being reposted: `sasheetContentId`, `sasheetUserId`, `sasheetUsername`, `sasheetTimeago` and `sasheetContent`. Then it should call `apply()` and open the same `showRepostMenu` that the other branch uses. Whatever screen reads these prefs probably expects these keys, and that still needs checking.

The id fields need care. In the shared model, `itemId` is the Firestore document id and `id` is the author's device id. Every `timelineRef.document(...)` call and every `timeline/<id>/liked` or `/sasheeted` path has to switch to `itemId`, otherwise likes and reposts land on nonexistent documents. The comment intent should pass `itemId` as `itemID` and `id` as `userDevID`, which matches what the trending adapter is being changed to. The imports move to `app.feed.core.shared` and `app.timeline.TimelineFragment`.

In compact mode, the check for "hari yang lalu" reads `commentTimeText`. The relative time is written into `timeText` just above, so the check should read that field. Otherwise older posts are never hidden, or hidden by unrelated text.

A test should bind a `Post` with known values and assert that each view shows them. It should also rebind a holder with a second post and check that nothing from the first remains. Unliking a post whose stored `like` is 3 should write and show 2. Unliking at 0 should stay at 0. The first-time repost path should store the five prefs and open the menu without throwing. The comment intent's extras should carry `itemId` and `id`. A compact row with a multi-day age should collapse to 0x0, and a newer one should stay visible.